After the phone verification popup is dismissed, its resend countdown keeps running in the background and keeps touching a view that is no longer shown. Once the popup is hidden, its countdown and any other work it started should stop.

The popup owns a coroutineScope, which probably runs on Dispatchers, judging by the imports. It launches a Job with delay for the verification countdown. A popup callback already reacts to onAfterShowPopup by calling binding.verificationCode.startInput(), but nothing reacts when the popup goes away. The countdown coroutine therefore keeps ticking after dismissal, holds the view, and updates state nobody sees. A hidden popup of this kind is not shown again, so that work is dead weight.

I'll override onAfterHidePopup on the same callback object and call coroutineScope.coroutineContext.cancelChildren(). I prefer that to cancelling the scope itself. Cancelling the scope would leave it unusable. If the popup ever is reused, a fresh launch would silently do nothing. cancelChildren stops the running jobs and keeps the scope alive. The one new import is cancelChildren. A test should show the popup, start the countdown, hide the popup, and then confirm that the countdown job is cancelled and no more ticks update the view.